In the phrase list, the interstitial ad can stop appearing for good. Taps made while no ad is loaded still raise the tap counter. Once it passes two, the "show on the second tap" check never matches again. An ad that loads later should still show on the next tap.

In onItemClick, count is incremented on every tap, whether or not interstitial.isLoaded() is true. The ad branch fires only when count equals exactly 2, and that is also the only place count is reset to 0. If two taps happen while the ad is still loading, those taps open the item at once, but count has already reached 2 or more. On a later tap with the ad loaded, count is 3 or higher, so the equality never holds and no ad shows. I could stop counting while nothing is loaded, but that changes the pacing. Relaxing the check to count >= 2 keeps the reset-to-0 and the deferred open after the ad closes. The first tap at or past the threshold with an ad ready shows it. I also need to update the comments to match.

A test should leave the interstitial unloaded for two taps and check that each tap opens the content page right away. It should then load the ad and tap a third row. That third tap should start no activity until idle, and only after idling should the content page open.